This Kotlin fragment still imports getPublicImageUrl, ImageLoader and AppUtil from package paths that no longer match where those helpers live. Other screens point at the current locations, so this one breaks the build or drifts out of step. It should build against the same shared helpers as the rest of the app, with no change in behaviour.

Right now the fragment pulls getPublicImageUrl from com.jalroria.app.common, ImageLoader from com.jalroria.lib.imageloader.core.loader, and AppUtil from com.jalroria.lib.util. Screens elsewhere are being pointed at single canonical homes for these: ImageLoader in com.jalroria.lib.imageloader.framework, AppUtil in lib.util, and getPublicImageUrl in app.common. This file has to match them or it probably won't resolve those symbols.

I'm only changing imports. Nothing else in the file changes, and ToastUtil and the upload and network imports stay as they are. For getPublicImageUrl I'm copying what most sibling screens use, the ExtensionsKt form under app.common. One sibling imports the plain app.common.getPublicImageUrl instead, which the new receiver-form file for Fragment and Activity callers supports. I still need to check that call sites here match the imported form, especially any fragment.getPublicImageUrl(url) receiver calls. There isn't much to unit test. A compile of this module, plus a quick check that avatar and image URLs still load, should be enough.